The charge log screen's handler still uses the old field names `messageHelper` and `chargeLogs`. The activity now names these `toastHelper` and `logArray`, matching the rest of the user-center and bookstore code, so this screen needs to follow that naming in order to build and keep working.

ChargeLogHandler does three things with its activity. On a failed load (arg1 of -1) it hides `loadingView` and shows "加载失败，请检查网络" through `messageHelper`. Otherwise it appends each JSON object from the message to `chargeLogs`, creating that array on the first page, then shows `listView` and calls `refreshList`. The activity now declares `logArray`, and its helper is being renamed to `toastHelper` across the project, as the other handlers show with `activity.toastHelper`. The old references will therefore no longer compile. This is purely a rename: the append-on-each-page logic, the null check and the -1 failure branch stay as they are.

Adding aliases or accessors on the activity would keep two names alive, so I would rather point at the new fields directly, the same way ConsumeLogHandler does. `ChargeLogAdapter` probably also reads the log array and still needs a look. A test should check that a second page appends to `logArray` rather than replacing it, and that -1 shows the toast and hides the loading view.